The hot-post sharing classes still have opaque constructor parameter names such as `postlistfragment`, `i`, `s` and `postviewholder`. That makes the share-click path hard to read and maintain. The parameters should have descriptive names that match the fields they fill, and behaviour must not change.

Right now the HotPostShareClickListener constructor takes `postlistfragment`, `i` and `postviewholder`. It assigns them to `owner`, `postIndex` and `viewHolder`. The first argument is typed HotPostFragment.PostAdapter, so calling it a fragment is misleading. I'm renaming it to `adapter`. The other two take the same names as their fields, `postIndex` and `viewHolder`, and are assigned through `this.` to avoid shadowing. `owner` keeps its name because other code probably reads it, for example `listener.owner.fragment` in the save-image runnable. The fields stay final and the assignment order stays the same, so the object is built exactly as before.

HotPostSaveImageRunnable gets the same treatment. Its local `activity` in `run()` seems unused, so it goes, and the FragmentActivity import with it. ProductTabFragment's `p1`/`ay1` locals get readable names too. Nothing behavioural changes, so no new test is needed. A build plus the existing share flow is enough to confirm it.